Across the codebase, callbacks, click actions and composable lambdas return and hold a singleton "no value" result through a type called UnitValue. The project is moving to the standard Unit type for this result, and these call sites need to follow, so that every lambda returns the same Unit.INSTANCE that callers and the rest of the code expect. PdfViewerCallback and the many small action and callback classes should keep their behaviour exactly as it is, but refer to Unit instead of UnitValue wherever they declare or return that completion value.

Today PdfViewerCallback returns UnitValue.INSTANCE from most of its private helpers, including resetCursorStyle, composeHeaderChipsBento and applyZoom, and from the menu-building path that ends in menuBuilder.prepare(). Its two dispatching entry points, the one that switches on command.ordinal() and invoke(Object p1) that switches on switchIndex, each bind a local named unit to UnitValue.INSTANCE. In every place the value carries no data. It only signals that the lambda finished.

The need comes from the rename to Unit. If this file keeps naming UnitValue while the rest of the project uses Unit, the references no longer line up with the shared type. The same mix of returns would also leave two names for one concept, which is confusing. It is probably a compile break as well, depending on whether UnitValue still exists, and I should confirm that.

The fix is a mechanical substitution. Each UnitValue.INSTANCE becomes Unit.INSTANCE, and each local declared as UnitValue gets the type Unit. I keep the local variable names such as unit, done and result as they are, because the switch bodies refer to them and renaming them adds churn with no benefit. I also leave the helpers' return type as Object. The methods and the interface's invoke all return Object, so narrowing them buys nothing, and callers cast anyway. I could add an alias or bridge class so UnitValue still resolves, but that would keep the duplicate concept alive, so I change every reference directly.

The same edit is needed in every sibling file that uses the old name: ActionSheetContent, BooleanStateToggler, ProviderLambda, FontResolveAction, PointerGestureHandler, the ClickAction classes, the Callback and Callback2 implementations, ComposableInvoker2, StateAssigner and the rest. I also need to fix imports wherever UnitValue was imported explicitly. PointerGestureHandler is one edge case. It returns COROUTINE_SUSPENDED untouched and only swaps the non-suspended result, and that distinction has to stay. Any code that compares a result by identity against UnitValue.INSTANCE also needs a look, because such a comparison would stop matching after the switch.

For tests, I want the dispatch cases of PdfViewerCallback to return Unit.INSTANCE by identity, for example applyZoom after onScroll runs. The header-chips builder should still add its "bento" item and the bottom spacer. A build of the whole module with no remaining UnitValue references is the main check that nothing was missed.